The device picker activity has small readability problems. Its default result is set through MainActivity's constant instead of its own inherited one. The item-click listener uses meaningless parameter names, and one result call has stray parentheses. The cleanup should make the code read clearly without changing behaviour: backing out still reports cancelled, and picking a row still returns OK with the address.

Right now DevicesListActivity calls setResult(MainActivity.RESULT_CANCELED) as its default result. RESULT_CANCELED is a constant inherited from Activity, so going through MainActivity only adds a confusing cross-reference. Using the unqualified constant that DevicesListActivity inherits gives the same value and reads as "this activity cancels." Where the user picks a row, DevicesListActivity.this.setResult((RESULT_OK), intent) wraps the constant in redundant parentheses. The click callback names its parameters arg2 and arg3 even though they are the position and id. The body reads neither parameter, so renaming them to position and id is purely cosmetic. I am not touching the listener's logic. The "Connecting..." text, the font, and the extraction of the address from the row text all stay as they are.

This goes with similar tidying in MainActivity: dropping redundant parentheses around ACTION_ACL_DISCONNECTED and fixing comment wording. None of these edits should change runtime behaviour. A test only needs to confirm the unchanged contract: finishing without a selection yields RESULT_CANCELED, and selecting a row yields RESULT_OK with EXTRA_DEVICE_ADDRESS set.